The main screen has a "Story" button, but pressing it does not take the player anywhere, so the campaign cannot be reached from the main menu. Pressing it should show the story map in place of the main menu buttons, with a titled back bar at the top. Picking a city on that map should start the battle screen on that city's first mission, carrying the current player along. The back button should close the map and bring the main menu buttons back, so the player can move between the menu and the campaign without leaving the screen.

Right now MainActivity sets up the DBDAO and a fresh Player when it starts, but nothing handles the Story button, so the menu has no route into the campaign. MissionMap already draws the story map and reports choices through its OnFlagPickEventListener (onPickCity, onBackClick, onClose), and BackMenuLayout gives a title bar with a back button. What is missing is the glue in the activity that builds these and reacts to them.

I will show the map as an overlay inside the existing frame, main_FL_main, rather than open a separate activity. I hide main_LL_buttons, then add the MissionMap and the BackMenuLayout on top of it, with the bar at full width and wrap-content height. MissionMap's constructor takes the height of the top bar, so I measure the BackMenuLayout before I build the map. When a city is picked I start WorldWar with two extras: the first mission returned by MissionDAO.getMissionsByMapID for that map, under "Mission", and the player, under "Player". Going back removes both views and shows the buttons again. I wire the back button through GlobalFunction.OnButtonTouch with the green button drawables, and have it call the same onBackClick, so there is only one teardown path. onClose needs nothing for now. The Story button in the layout probably points at this handler by name, which is worth confirming.

One edge case is the call to get(0): it fails if a picked map has no missions, so I need to check that MissionMap only offers cities that have them. A test should build the activity with a few maps and missions and give the player one story mission. It should then press Story and check that the map is shown and the buttons are gone. Picking Warsaw should start WorldWar with mission 5 and the same player, and pressing back should restore the menu buttons.